Tapping in the last few pixels at the right edge of the segmented control can yield a segment index one past the last segment, because the width does not always divide evenly among segments. Such taps should count as the last segment. Also, setting the selected item in code does not redraw the control.

Both the ACTION_DOWN and ACTION_UP branches turn a touch into a segment by integer-dividing the x coordinate by segmentWidth. segmentWidth is an integer, so when the view width is not a multiple of the segment count, a strip of leftover pixels sits past count times segmentWidth. A touch there gives an index equal to the count. That index matches no real segment and could end up as the selection. I'll put the mapping in one helper used by both branches and clamp the result with Math.min to count - 1. The count comes from segmentList.size() when a list is set, otherwise from segmentCount. The existing segmentWidth > 0 guards stay where they are, so the helper never divides by zero.

setSelectedItem only stores the value today, so a selection changed in code doesn't show until something else triggers a redraw. Adding invalidate() fixes that. Tests should give the view a width that doesn't divide evenly and check that a press and release in the leftover strip selects the last segment. They should also check that a normal tap still maps by plain division, and that setSelectedItem invalidates the view.